When a client has an empty VM host, opening the new-client dialog breaks because it tries to look up a host with no name. Also, credentials re-entered in the login prompt aren't stored in the same encrypted form as other saved passwords.

setSelectedVMByClientName only guards vmHost against null. An empty string still goes into getDataAccess().getClientsByName(vmHost)[0], which probably returns no match and fails on the index. An empty host should be handled the same as a missing one. So I'll extend the condition to skip the lookup when vmHost is empty. The path taken when vmHost is null then covers both cases, and nothing else in that branch changes.

In the credential prompt, the dialog is shown with decryptedPassword. What comes back is plain text from the char array. The name decryptedPassword suggests the stored value is kept encrypted, so the code after the prompt probably expects password in that form. I'll pass it through PasswordController.getInstance().encryptPW right after reading it. I still need to check every later use of password in that block to make sure none expects plain text. A test should cover both an empty vmHost and the format of a password re-entered in the prompt.